Many suspend-lambda bodies, including LocationFetchLambda's invokeSuspend, begin by passing the incoming result to a helper with the unclear name `wi7.q`. A reader cannot tell what that call is meant to do. The wanted outcome is that each of these steps visibly rethrows a failed continuation result in the standard Kotlin way, so the code is readable and behaves as expected.

In LocationFetchLambda.invokeSuspend both branches call `wi7.q(result)` before doing their real work. Kind 0 reads the key from the BwLocationResponse and builds a WeatherFetchFlow with provider kind 2. The other kind reads the key from the SrcLocation and uses provider kind 5. Each then wraps the flow in a FlowEmitter and returns a WeatherRequestFlow2. The `wi7.q` call sits exactly where a suspend lambda's state machine checks whether the resumed result is a failure, so it is probably the usual throw-on-failure check hidden behind a name that says nothing. I plan to call kotlin.ResultKt.throwOnFailure directly and import it. That matches the standard library behaviour and tells readers what the line is for. I would rather not keep a local wrapper or rename `wi7`.

The same pattern appears in ToggleAnimationCoroutine, SunCardStateContinuation, RegisteredFenceFetcher, DetailItemConverter, WeatherCollector3, AddLabelCollector, the many ErrorReporter cases, and probably other files, so I update them all the same way. I should still confirm that `wi7.q` really only throws on a failure result and has no other side effect. A useful test would resume one of these lambdas with a failure result and check that the exception propagates. It would also resume with a success value and check that the returned flow or Unit is unchanged.